The view binding classes and several Kotlin views look up child views through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references fail to resolve and the build breaks. Every lookup should resolve against the real ID class.

In `TooltipInstantBookingBinding.bind`, each child lookup first sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The affected children are `countReminderPaymentCardView`, `instantBookingTextView` and `instantBookingTooltipView`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` probably does not exist. That leaves these bindings uncompilable. I will switch each reference to `R.id.<name>` and leave the names unchanged. The `missingId` block works as it does now: `id` is set before each lookup, so after a `break` it still holds the ID of the view that was not found, and the lookup order stays the same.

The same rename is needed in the other binding classes, in `BottomPriceSummaryView`, and in the data-binding `sViewsWithIds` map. For the Kotlin adapters that import `R.ViewIds`, I will use an import alias, `R.id as ViewIds`, instead of rewriting every use site. That keeps those bodies untouched, and I still need to check that they compile. The main test is a clean build, followed by inflating each layout so that binding succeeds and no missing-view error is reported.